StartActivity decides its permission flow by comparing the SDK level against bare numbers, 23 and 22. A reader has to remember which Android releases those are. The checks should say which release they mean, so the permission logic can be read and kept correct.

In StartActivity, the splash path calls AppRater.goes() and sets the interstitial count right away when Build.VERSION.SDK_INT < 23. That branch exists because permissions below API 23 are granted at install. The isAboveLollipop() helper returns SDK_INT > 22. Both numbers stand for the same line: Marshmallow, when runtime permissions begin. Written as raw integers, that isn't obvious, and the helper name together with "> 22" makes you work out that 22 is LOLLIPOP_MR1. I'll switch to Build.VERSION_CODES.M in the first check and Build.VERSION_CODES.LOLLIPOP_MR1 in the helper. Those constants are compile-time ints equal to the old literals, so nothing changes at runtime.

I could rewrite the helper as >= M so both checks use one constant. I'm keeping the strict > LOLLIPOP_MR1 instead, so the comparison stays what it was and matches the helper's name. Nothing else in this file depends on it. The same kind of cleanup, replacing literals with named constants, is going into the other activities: RESULT_CANCELED, the Picker request codes, the Manifest permission strings, MediaStore.ACTION_IMAGE_CAPTURE. No new test is needed beyond confirming that the pre-M and M+ paths still branch the same way.